The inverse-binding listeners in the binding2 package, such as the profile field notifier, are hard to read and maintain. They implement an interface called `f_2`, override a method called `a()`, read text through `e_2.v` (a helper that sits oddly in a Glide package), and write values through `r` on types named `l_2`. Nobody can tell at a glance that these are the standard data-binding listener, text getter and observable setter. We want these classes to use the recognisable androidx data-binding API names. Every field must keep being written back to the same model exactly as it is today.

The profile field notifier is an inverse-binding callback. It holds a `kind` and an owning `PlayerProfileBinding`. When invoked through `a()`, it switches on `kind`. It reads the text of one input with `e_2.v(...)` and hands it to a setter on `playerProfile`, or to an observable on `pageViewModel` via `r(...)`. Kinds 0–3, 7 and 8 target the profile. Kind 4 targets `dateFormat`. Kinds 9–11 target `searchKeyword`, `categoryKeyword` and `regionKeyword`. Kinds 5 and 6 push a value into the `ObservableBoolean` fields `hasError` and `isEmptyState`. Anything else, negatives included, falls to the default, which sends `sportsInput` text to `setIdentificationMark`. Every path checks the binding's model and the target field for null and silently drops the value if either is missing.

The problem is naming, not behaviour. `f_2`, `l_2`, `r` and `a` carry no meaning. `e_2.v` is especially misleading because it lives under `com.bumptech.glide`, an image-loading package, while it plainly returns a view's text as a string. The sibling listeners have the same shape: `FieldTextSetter`, `ValueUpdateRunnable` and `ProfileTextListener`. Until the real types show through, a reader cannot connect them to the data-binding machinery. I also cannot be confident what `a()` is expected to do.

I could keep the odd names and add explanatory comments, or introduce thin aliases around them. Either option leaves two vocabularies for the same concepts and keeps the Glide-package detour. Instead, I implement `InverseBindingListener` and override `onChange()`. I type the observables as `ObservableField` and write with `set`. I read text with `TextViewBindingAdapter.getTextString`. The `ObservableBoolean` writes move from `r` to `set` as well. These are the names any Android developer already knows, and they make each class self-describing.

The edge cases are about keeping the change purely nominal. Each case must read from the same input and write to the same destination. The null checks on `playerProfile`, `pageViewModel` and each observable must stay, and so must the default branch catching out-of-range kinds. `ObservableField` is used raw here, as `l_2` was, so I don't need to guess a type parameter. For kinds 5 and 6, I have to make sure the value passed to `set` on the boolean observables is the same one passed to `r` before. I also confirm that `getTextString` is called the same way as `v`, including when the view's text is null.

This has to happen across the other listeners at the same time. `FieldTextSetter`, `ValueUpdateRunnable`, `ProfileTextListener` and probably other binding classes in the project all change, or their `implements` clauses and overrides will stop matching. Wherever `e_2`, `l_2` or `f_2` are still defined or referenced elsewhere needs a look. So does the comment in `FieldTextSetter` that still mentions `e_2.v`. The generated binding code that constructs these listeners should be checked as well, so that it calls `onChange` through the standard interface.

A test should pin the routing. For each kind it should set text on the relevant input, call `onChange()`, and assert that the expected profile setter or observable received that text. It should also check that nulls in the model or in the observable cause no exception and no write. Kinds 5 and 6 should show the boolean reaching `hasError` and `isEmptyState`. A negative kind and a kind above 11 should both land on `setIdentificationMark`.